The view object decides whether a navigation filter group can be collapsed using a hard-coded item count of 10, in two separate places. That number should follow the filtration limit the rest of the app uses, so the collapse threshold cannot drift from it.

NavigationFiltrationVO sets the expanded state in two places: the initial value and updateExpanded(). Both use the same condition: the group gets null (not collapsible) when it has more than 10 items and is not a colour group, or whenever it is a brand. Otherwise the initial value is false, and updateExpanded() gives true only if the current value is true, else false. The literal 10 appears twice. It is probably meant to equal the limit already defined on NavigationFiltration, but nothing ties the two together, so changing that limit would quietly leave this view out of step.

I reference NavigationFiltration.LIMIT in both conditions rather than adding a private constant here, because one source of truth is the point. I leave the rest alone: the strict greater-than, the way && binds before || so brands are always null, and the colour-group exemption. I still need to confirm LIMIT's current value, since it decides whether behaviour shifts. A test should check that a non-colour group with exactly LIMIT items gives false and one with LIMIT + 1 gives null. It should also check that colour groups above the limit stay non-null and that brands are null at any size, both initially and after updateExpanded().